The review-and-signature step of vehicle registration cancellation no longer builds against the shared UI components and the cancellation common package. It calls the error alert, top app bar and view model with names those APIs no longer accept, and it imports two different terms-and-conditions sheets under one name. The exit sheet is also wrong. Declining it sends the user to the registration info screen when it should simply close the sheet. Confirming it should end the journey and leave the flow. The screen needs to compile again and its exit behaviour needs to be correct.

Right now the screen calls `AlertErrorMessage` with `isShow` and `errorCode`. It passes `onBack` to `RTATopAppbarWithLeftIcon` and calls `viewModel.updateTermConditionCheckState(true)` when the terms are accepted. It also imports `TermAndConditionBottomSheetCancel` twice, once from the cancellation common package and once from the change-ownership summary view, and Kotlin will not resolve that name. Neighbouring code in the same step already uses the newer names: the review item calls `RadioButtonBoxWithTextDescriptionAndPlate` with title, description and plate source, and the stepper uses `numberOfSteps` and `nextStepTitle`. So the fix is to align this file with the current signatures: `isError` and `titleAlert` on the alert, `onNavigationUp` on the app bar, and `setCheckBoxValue` on the view model. I'll keep only the common-package terms sheet, which takes an `isSecondHand` flag and a continue callback.

The exit flow is the behavioural problem. The two local functions, `exitRegistrationConfirm` and `exitRegistrationCancel`, are declared inside the composable. Confirm calls `cancelVehicleRegistrationApplication` with `appJourneyId.toString()`. When there is no journey response, that sends the literal string "null". Its callback then navigates to the CMS pay service with force-unwrapped `extra!!` values. Cancel navigates to `CancelVehicleRegistrationInfoRoute`, but dismissing a "do you want to leave?" sheet should keep the user on the step. So the decline lambda will just set `isCancelBottomSheetOpen` to false. Confirm will be a single reusable action built from `extra`, `viewModel` and `controller`, whose intent is to end the journey and leave the flow. I still need to check exactly what that action calls and where it lands. It should not repeat the "null" journey id or the force unwraps.

I thought about keeping the local functions and only editing their bodies. But declaring functions inside a composable recreates them on every recomposition and mixes navigation wiring into the view. A standalone action object is easier to reason about and to test. The UAE PASS sheet content gets the same treatment: the inline lambda becomes a shared singleton reference. That reference has an unclear name, and I need to confirm it still renders `UAEPassSignComponent`.

Once the local functions are gone, the screen no longer needs the `SPSConstants`, `toJson`, `ServicesRoute` and `navigateTo` imports, so I'll remove them. The body composable, which holds the stepper, the review list and the UAE PASS button, takes its terms-opening callback as a parameter. The review item now wires the checkbox through a change action on the view model rather than an inline `checkBoxChanged` call. Both need to agree with the view-model method names I settle on. The payment screens in this flow are also being moved to the renamed generic payment API, so the whole cancellation module should build together.

Some edge cases need care. Setting the sheet's open flag to false has to agree with the `onDismiss` callback that `ModalSheet` already uses, so a swipe and a button tap behave the same. The back arrow still only opens the exit sheet and does not navigate. Accepting the terms must still close the terms sheet after setting the checkbox value. The remote error alert still falls back to visible when `isRemoteErrorSheetVisible` is null, and I'm leaving that as it is.

A test should pin down three things. Tapping back opens the exit sheet. Declining closes it and leaves the back stack unchanged. Confirming triggers the journey-ending action exactly once. Another test should check that accepting the terms sets the view model's checkbox state to true and hides the terms sheet, and that the alert shows the "something went wrong" title with the server message.